The JavaScript-driven harness that boots the app under Robolectric cannot grant Android runtime permissions. Scenarios whose code paths need a granted permission therefore cannot be played. Scripts need a "grant" command that takes space-separated permission names and replies once the permissions are granted.

In `Start`, the dispatch maps each command name to an action on the rest of the line and returns a short string reply. Examples are "api.open" replying "lease open" and "view.create" replying "view" followed by the view's class name. No command touches permissions, so a script has no way to put the app into a permission-granted state. There is no real device or permission dialog under Robolectric. The direct way is the shadow of the activity's application, whose `grantPermissions` takes a vararg of names. I'll follow the existing pattern: perform the side effect, then reply with a fixed word, "granted".

`rest` is split on a single space and spread into the vararg. Scripts should pass names separated by one space each. Doubled spaces or an empty argument would probably produce empty-string entries. A test should show that a scenario can grant a permission before exercising the code that checks it, and that the reply reads "granted".